The UDP socket class, like several other parts of the application, produces a steady stream of compiler and IDE warnings. There are raw-type Enumerations, redundant casts on freshly allocated byte arrays, local variables that are assigned but never read, and throwaway temporaries. None of them changes behaviour, but they hide warnings that matter and make the networking code harder to read. This file needs a warning cleanup that leaves its behaviour exactly as it is: the same addresses chosen, the same packets sent, the same bytes returned. The cleanup should be part of the broader pass on the other panels.

Going through this class, the warnings fall into a few groups. In two places the code stores InetAddress.getLocalHost() in a local, myAddress, and then copies that local into tempaddress. The local does nothing, so I assign straight to tempaddress. The comment about the fallback order stays, because the fallback logic in the catch is not affected. SendPacketNoWait declares gotback and rlength but never reads either. Nothing after the declarations uses them, so both can go.

In sendData, the allocations are written as (byte[])new byte[2048] and (byte[])new byte[receivePacket.getLength()]. Those casts are redundant, since new byte[...] is already a byte[]. Dropping them changes nothing at runtime. The arraycopy and the length used for result stay exactly the same.

getFirstNonLoopbackAddress walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() through raw Enumeration types and casts every element. Both methods already return typed enumerations, so declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the raw-type warnings and the casts together. The loop order, the isLoopbackAddress check and the Inet4Address and preferIPv6 branches stay as written. I considered rewriting the walk with Collections.list or streams, but that goes beyond warning removal and risks subtle changes. Typing the existing loop is the minimal change.

The same kind of cleanup applies elsewhere. A lambda wrapper can become a method reference. The cast to TableSorter on the table model is unnecessary, because getValueAt is on the model interface. Casts on generic list elements can go. new String wrappers around literals, and around what is probably already a String from getMfgDateTime, can be dropped. I'll confirm that getMfgDateTime returns a String and that the trap collectors' lists are properly typed before removing those casts, or they won't compile.

For verification, the important thing is that nothing changes. A test should confirm that sendData still returns exactly receivePacket.getLength() bytes, and that getFirstNonLoopbackAddress picks the same address for each combination of the preference flags. It should also confirm that SendPacketNoWait still builds its packet with the proxy port when a proxy is enabled. A clean compile with the warnings gone is the main check.